The promotion test only proves the two-level member lists exist. It never checks the money. Today the second-level member is shown with 0.0 and no rebate is ever earned, so a broken rebate calculation would go unnoticed. The test should have my member's member actually pay for membership. It should then confirm that I get the 5% rebate from it and that the lists show the right amounts.

Right now PromotionTest builds a chain of users: me, then a first-level member referred by me, then a second-level member referred by the first. It starts the app as me and checks the two member lists. The second-level entry is expected with 0.0, because nobody in the chain has paid. So the rebate path is never exercised. The goods-list check at the end only looks for "3", which could match anywhere in the row.

I want the second-level member to buy membership before I launch the app. For that, Coins needs login split out of start so I can log in as another user without launching, plus a helper that buys months of membership using the same price, order and pay-notify calls the pay screens make. Calling those calls directly keeps the test off the UnionPay screens. With two months bought, the list should show 6.0 against that member. The rebate details list should show "0.30\n二*会员的返利", since that is 5% of 6 yuan, and the masked name format must match. I also tighten the goods-list assertion to "自己购买\n3\n" so it pins the own-purchase row rather than any 3.